The public SignInformation model exposes snake_case properties such as data_to_sign, allowed_smart_card_types, created_at and signed_at. These names mirror the backend JSON rather than Kotlin conventions, which makes the SDK's public API feel inconsistent for integrators. The public model should use idiomatic camelCase property names, with smart card types referenced as SmartCard.Type.

InternalSigningServiceImpl currently builds a SignInformation from the remote response. It copies the snake_case fields straight into identically named constructor parameters, and it collects allowed types into an ArrayList of the top-level SmartCardType. The wire model can keep its snake_case names because it is internal and matches the JSON. The public SignInformation is different. It is probably being renamed to dataToSign, allowedSmartCardTypes, createdAt and signedAt, and the type enum is probably being nested as SmartCard.Type. So this mapping has to follow that change: named arguments switch to camelCase, the list becomes ArrayList<SmartCard.Type>, and the now-unused SmartCardType import goes away.

I'll keep the remote DTO fields (it.data_to_sign, it.created_at and the rest) exactly as they are. Renaming them would break deserialization. SmartCardMapper.getAsSmartCardType probably needs to return SmartCard.Type, so I still need to check it, along with any other SmartCardType usages. The null handling on allowed_smart_card_types and on the date parsing stays the same. A test should map a sample response and check that every field lands in the right camelCase property, that null dates stay null, and that a missing types list gives an empty list.